CustomFieldDefaults no longer lines up with its base types. Those types now expose the MPS persistent class as an `mpsClass` property rather than a `getMpsClass()` function, and they declare `canUpdate`. The class needs to match so the module compiles again, the same way sibling entities are being aligned.

Right now CustomFieldDefaults overrides `getMpsClass()` as a function. It casts `entity.store` to TransientEntityStoreImpl and pulls the cached CustomFieldDefaultsImpl. It also declares `canUpdate()` as a plain `open fun` that delegates to `parent.canUpdate()`. The base types have changed: `mpsClass` is now an overridable property, and `canUpdate` is now declared upstream. So the function override no longer matches anything, and the bare `canUpdate` clashes with the inherited member. I turn the override into `override val mpsClass get()` with the same cast and lookup, which keeps the documented ClassCastException on other store types. I make `canUpdate` an `open override` so subclasses can still refine it.

I keep the logic as it is and only change the declaration shapes, following the pattern used in NamedRange, EmailSettings and IssueFolder. Callers that invoke `getMpsClass()` explicitly still need checking. A compile plus a test that `mpsClass` returns the cached impl on a TransientEntityStoreImpl, and that `canUpdate` still follows `parent`, should be enough.